The view factories, ItemLogoHeroViewAllViewFactory among them, declare their injected dependencies through the opaque types `xw.a_2<...>` and `Ou.b_2`. Those names tell a reader nothing about what the fields are, and they tie the factories to unclear internal types instead of the standard injection contracts. The fields and constructor parameters should be typed as ordinary Dagger/JSR-330 providers, so the factories read clearly and callers can pass the real provider objects. The same cleanup applies across the sibling view factories.

Right now ItemLogoHeroViewAllViewFactory holds several dependencies typed with unclear names. `itemProvider`, `viewModelProvider`, `merchantDetailsProvider` and `analyticsProvider` are `xw.a_2<T>` for ExperimentRegistry, PageViewModel, NavigationHost and DialogCallbacks. `cartProvider` is `Ou.b_2`. The constructor takes the same types and stores them in public final fields. The other fields are VirtualCardPresenterProvider, ImageLoaderProvider and the presenter Factory, and they keep their types. From how these are used and what they are called, `xw.a_2<T>` looks like a plain provider of T, so I am switching it to `javax.inject.Provider<T>`.

`Ou.b_2` looks like Dagger's DelegateFactory, the lazily bound provider used to break cycles, so I am typing it as `dagger.internal.DelegateFactory` and not as a generic Provider. That keeps its exact type. A looser type could hide a mismatch with what the component really passes, and it keeps this file consistent with ValviRoViewFactory, GuestMerchantDetailsViewFactory, IAHomeV2PageFactory and MelroRaDisplayViewFactory, which get the same mapping. IAHomeV2PageFactory also has an `Ou.e_2`, which maps to `dagger.internal.Factory`. Field names and constructor parameter order stay as they are, so only the types change.

Every call site that builds these factories has to pass objects of the new types. The generated component wiring probably does this already, but it still needs a look, as do any remaining uses of `xw.a_2` or `Ou.b_2` elsewhere. A test should pin down two things: the factory compiles when given a real Provider and a DelegateFactory, and it still produces the same view. It should also check that the lazily set delegate resolves when the view is created, not when the factory is built.